The code that decides which screen the player is on asks GlobalData for "getSoundPlayer" and checks whether the result is a LoginScreen, GamePlayScreen or LobbyScreen. The accessor's name does not match what it is used for. Readers of the chips confirm popup, the friends views, the NFB login popup, the logout screen and similar places have to guess that "sound player" means the active screen. The screen-check call sites, and the comments that explain them, should say plainly that they ask for the current screen. The tracking tags and LoginScreen shortcuts must keep behaving exactly as they do today.

Today ChipsConfirmPopup calls GlobalData.getInstance().getSoundPlayer() in five places. One is the click handler, where a LoginScreen result shows a CouponSharePopup built from literal values ("A1234", "TestString") instead of sending a request. Three build tracking maps whose st1 is "GameTable" for a GamePlayScreen and "ChipsBank" otherwise. The last sets channelType to 1 or 0 for the CouponCreationReq. In every case the returned object is really being used as "the screen the user is on". Other classes rely on the same idea. FriendsInfraManager even calls postMessage on the result, and LogoutScreen casts it to LoginScreen. So the misleading name runs through the code base and is not local to this file.

I want to rename the accessor to getCurrentScreen and update every caller. I could leave the old name and only rewrite the comments. That still leaves a call that reads as sound-related while making screen decisions, and the next reader trips over it again. I could add a getCurrentScreen alias next to getSoundPlayer, but then there are two names for one thing. A straight rename is clearer. The accessor should return the same object as before, so each instanceof check, the postMessage call and the LoginScreen cast should work as they do now. I still need to check GlobalData's own declaration, its setter, and the field's type, and make sure the setter's callers match the new name. In the same pass, AddChipsRowView's buyShopItem moves from getAdManager() to getCurrentController() for dispatchAction. That call also needs to be checked against GlobalData so it resolves to the same controller object it did before.

Besides ChipsConfirmPopup, the callers include FriendListItem, AddChipsRowView, FriendsRequestsView, FriendsInfraManager, NfbLoginPopup and LogoutScreen, plus probably others. A project-wide search for getSoundPlayer should come up empty afterward. Any place that truly wants audio needs a closer look, but none of the callers I know of use it that way. The comments that say "sound player" should now say "current screen", so the docs match the code. The LogoutScreen comment about the ClassCastException should keep its meaning.

Since this is a rename, the tests should pin down behavior that must not change. With a GamePlayScreen current, ChipsConfirmPopup tracking should send st1 "GameTable" and the coupon request should use channelType 1. With any other screen it should send "ChipsBank" and channelType 0. With a LoginScreen current, the click should show the CouponSharePopup with the fixed values and send no socket message. A compile check covers the rest.